The 4x2 news widget's preview code looks up its views (title, time, comment and view counts with their icons, image, update icon) by id and then uses them straight away, as if the lookup could never miss. Kotlin types these lookups as platform types or, with nullable annotations, as possibly null. This leaves the code either leaning on unchecked types or not compiling cleanly. The 4x1 widget needs the same treatment. Each lookup should state plainly that the view must exist in the layout, and it should fail right at the lookup if it does not.

Today each private setter in the 4x2 strategy (setComments, setIconUpdate, setImage, setTime, setTitle, setViews) calls findViewById on the passed ViewGroup and immediately dereferences the result. It assigns text, sets visibility, sets a drawable, or reads the context for DateUtils.getScreenWidth. The result's nullability is never stated. Depending on how the SDK annotates findViewById, Kotlin either lets this through as a platform type or treats it as nullable and rejects the member access. In both cases, a missing id would only surface later, as a failure somewhere downstream of the lookup.

I want every lookup to assert non-null at the call site with !!. These views are fixed parts of the widget layout, so a miss is a programming error and not a state to handle. Safe calls with ?. would quietly skip setting the title or hiding a zero-count badge, and the preview would look wrong without any signal. requireViewById says the same thing but probably needs a newer minimum API than the project targets. I would have to check before using it. Switching to view binding would restructure far more than this needs. The new list strategy already asserts its lookups with !!, so this keeps the strategies consistent.

The behaviour after the lookups stays as it is. The zero-count rule still hides both the number and its icon when the count's string is empty or "0". The time is still shown only when isUpdateTimeVisible is set. The image still gets its width from the screen, not the widget. The 4x1 strategy has the same setters with the same unasserted lookups, so it gets the identical treatment. Other callers of findViewById in the widget code probably deserve a look too.

A test should inflate the 4x2 preview layout and drive the preview update with sample data. It should check that the title is set and that zero comment and view counts hide both the TextView and its ImageView. It should also check that the time text appears only when the config asks for it. That pins down that every id the setters need really exists in the layout, so none of the assertions can fire in normal use.